On the select-order screen, tapping "retomar" with an empty or non-numeric order number crashes the app instead of telling the user what is missing. It should instead show the usual "fill in all values to continue" message and stay put, without sending anything or opening another screen.

Right now the retomar action in SelectOrderActivity builds its DTO with new Integer on the raw text of editTextNroPedido. Empty or non-numeric text throws NumberFormatException before any request goes out, and nothing catches it. The existing comment even says there is no validation step. The same pattern shows up in VolumeConfirmActivity, where the quantities are parsed with new Double, and in GenerateOrderActivity, where the representative code and the spinner selections are read. I'm fixing all of them together. Here I wrap the parse, show a long Toast with INFORME_TODOS_OS_VALORES_PARA_CONTINUAR (the string the other screens already use), and return early. A try/catch covers blank, non-numeric and out-of-range text in one place, so I don't need a separate blank check.

In SelectOrderActivityTest I add a case that calls retomar with an empty string. It asserts that the latest toast matches that string resource and that no activity was started. That pins down both the message and the early return.